Some screens run inside the generic fragment host activity, and they can hit a Google Play services problem such as a missing permission or setting that the user could fix. In this host, a fragment has no way to show the Play services fix-up prompt. When this happens, the host should be able to launch the fix-up flow for that fragment, and the outcome should come back to the fragment that asked. Otherwise the feature simply fails.

FragmentContainerActivity already acts as the services provider for the fragments it hosts. It implements VolleyProvider, ShareProvider, EventTrackerInterface and FeatureSupportInterface. It does not implement PlayServicesSupportProvider, though. Fragments that need a Play services resolution probably cast their activity to that interface, and in this host the cast fails. That matters more now that features can be shown through a class-name host such as FeatureHostFragment, which relies on the activity to supply everything. I will have the activity implement the interface with two overloads of startResolutionForResult, one for a ConnectionResult and one for a Status, because Play services hands back either kind.

The obvious route is the resolution's own startResolutionForResult on the activity. I am not taking it, because the activity would then receive onActivityResult and the requesting fragment would never see it. Instead, I take the resolution's IntentSender and call fragment.startIntentSenderForResult, so the result goes straight back to that fragment. There is one edge case. If a result carries no resolution, getResolution() is null and this throws a NullPointerException, so callers should still check hasResolution first; that needs a look. SendIntentException is passed up to the caller. A Robolectric test should host a fragment in FragmentContainerActivity, call both overloads with results that carry a resolution, and check that the intent sender is started and that the result reaches the fragment.